The pay task still has snake_case local names such as extra_data. It also builds the extra_json payload in several throwaway steps. This is out of line with the cleanup going on across the networking and login code. The pay request code should follow the usual Java naming and read as plainly as its siblings, with no change to what gets sent or passed to the callback.

In the success path, PayTask reads "extra_data" from the response into a local named extra_data. If that local is empty, it passes the server's "msg" to mCallBack.succeed instead. When building the request map, it wraps DDSDKCore's mPayExtra in a JSONObject, stores the object in one local and its string in another, then puts that string under "extra_json". The names and the extra temporaries add nothing, and the same cleanup is being done in LoginTask and the HTTP clients. So I'll rename the local to extraData and put the serialized map straight into the request map. I'll keep the local rather than inline both lookups, because the value is used twice.

Behaviour must stay identical. The response key stays "extra_data" and the request key stays "extra_json". The empty-string fallback to "msg" is unchanged, and so is the guard that skips extra_json when the map is null or empty. A test should check that succeed gets extra_data when it is present and msg when it is empty. It should also check that extra_json appears only for a non-empty mPayExtra.